The product fragment test taps text by hand. It walks up the parent chain to the nearest view that has a click listener, calls performClick on it, and then waits for requests. Other fragment tests already use the shared tap helper. The product test should tap the same way, so that clicks act alike across the suite.

Right now tapIn in ProductFragmentTest settles the screen and finds the view holding the text inside the given root. It then climbs getParent() until it reaches a view where hasOnClickListeners() is true, calls performClick, and calls waitForRequests. Nothing stops the loop: if no ancestor has a listener, it casts a non-View parent and fails there with an unclear error. The sibling tests (CustomerFragmentTest, DeliveryRecordFragmentTest, FactoryContactFragmentTest) are also dropping their ad hoc measure/layout calls, and CustomerFragmentTest is swapping its direct performClick for tap and its measure/layout for Screen.settle(). Keeping a private click path here means this test may behave unlike the rest.

I'll keep Screen.settle() and Screen.find(root, text), and pass the found view to tap. I'm assuming tap handles whatever finding a clickable target and waiting for requests this needs, and I still need to check that. Once the manual walk is gone, the ViewParent import can go too. The existing ProductFragmentTest cases that use tapIn should still pass. That confirms tap reaches the right clickable view even when the text is on a child of the clickable row.